When a FHIR transaction Bundle sent to the AuditEvent provider contains an entry with no resource, or a resource with no id, the server throws instead of answering. Such entries should get a 422 response with an OperationOutcome, just like other rejected entries, only without a location. The AuditEvent entries in the same Bundle should still be processed normally.

In AuditEventProvider, both 422 paths build the response location by concatenating resource1.getResourceType().name(), a slash, and resource1.getId() with any "urn:oid:" prefix removed. One path is the "Only AuditEvent can be stored." rejection and the other is the "An Error occured during AuditEvent record." error path. If the entry carries no resource, resource1 is null. If the resource has no id, getId() returns null and replace throws. Either way a NullPointerException escapes while the server is building the rejection, so the whole transaction fails instead of one entry.

The fix is to set the location only when resource1 and its id are both non-null. Status 422 and the OperationOutcome stay as they are, and the location is simply omitted. I prefer this to inventing a placeholder location, because a location naming nothing would mislead clients. AuditRecordProvider has the same pattern and needs the same guard.

The integration test should post a Bundle that mixes a valid AuditEvent, a Patient with a urn:oid fullUrl, a Patient without an id, and an entry with no resource. It should check that the call returns 200, that the AuditEvent gets 201 and the others get 422, and that the entries without a resource or id carry no location.